The click-listener classes that wire views to the add-local-task fragment, the add-events activity, the store-hours activity and the minimum-coverage tab name their fields and constructor parameters `feView` and `fe`. Those names don't say what the objects are, so the listeners are hard to read and maintain. The names should describe what each object is, with no change in behaviour.

Right now `LocalTaskParentLayoutClickListener` holds a `RSMAddLocalTaskDetailsTabFragment$$ViewBinder` as `feView` and the fragment itself as `fe`. It sets both in the constructor and calls `fe.onParentLayoutClick()` from `doClick`. The names are cryptic. `feView` isn't a view at all, it's the view binder, and `fe` is the fragment. I'll rename them to `binder` and `fragment`. The parameter order and types stay the same, so construction sites are unaffected. Since the fields are package-private, any code in the package that reads `feView` or `fe` directly would break, so I still need to search for such uses.

For consistency, the sibling listeners should follow the same pattern. The second field is named for what it actually holds: `fragment` for the local-task fragment, `activity` for the add-events and store-hours activities, and `tab` for the minimum-coverage details tab. The binder field becomes `binder` everywhere. This is a pure rename. Compiling is the main check, and a click test would only confirm that each listener still calls the same target method.